The object element panel checks a bare number (2) to decide whether a field's input gets a LongDocument. The check should be expressed against the server's named field-type value for integers, so the intent is readable and stays correct if type codes are referenced elsewhere.

In AbstractObjectElementPanel, when the input component is set up, it registers itself as a key listener. It then installs a LongDocument if fieldMap.fieldType equals the literal 2. The only explanation is a nearby comment saying field type 2 uses a LongDocument. That magic number hides the meaning, which is that this is the integer type. It would also silently drift if the type codes were ever renumbered. The server package's Field class is the natural home for type codes, so I'll import com.talrabex.insight.server.Field and compare against Field.TYPE_INTEGER instead of introducing a local constant here.

I still need to confirm that Field.TYPE_INTEGER really equals 2, so the behaviour stays identical. I should also look for other places that compare fieldType against raw numbers and could take the same treatment later. The stale comment mentioning "type 2" could be updated too. A test should check that a field mapping with the integer type gets a LongDocument on its input component and that other types keep their default document.